The iteration control has three problems. Entering a floor, ceiling and decimal step (for example 0 to 1 by 0.1) gives values with floating-point noise, and the ceiling value can drop off the end of the list. The close/clear button beside the dataset field reacts to the text as it was before each keystroke, so it shows or hides one edit late. The multi-line dataset field is also set up without a text input class, so keyboards may not treat it as normal text entry. The generated values should be exact, the button should follow the current text, and the field should behave as a normal multi-line text box.

Three things in GIterationView need fixing. The main one is the range generation. Today, when floor is above ceil with a negative step, or below ceil with a positive step, a double loop adds dStep to a running double and keeps going while the value stays within dCeil. Steps like 0.1 or 0.2 are not exact binary fractions. The error piles up, so the list gets values like 0.30000000000000004, and the last value can land just past dCeil so the loop ends early. I will run the loop on BigDecimal instead. Each bound and the step are built with BigDecimal.valueOf, which goes through the double's shortest decimal string, so 0.1 becomes exactly 0.1. I compare with compareTo against the ceiling and convert back with doubleValue only when adding to datasource. I could round or add an epsilon to the double loop, but an epsilon has to be tuned to the step size. Summing in decimal is exact for any step the user typed.

The guards dFloor > dCeil with dStep < 0, and dFloor < dCeil with dStep > 0, stay the same. So a step with the wrong sign still adds nothing, and floor equal to ceil still yields an empty list, which the existing comment describes. BigDecimal does not fix bounds whose decimal form does not divide evenly by the step. Those still stop at the last value within range, as before. The converted strings are still what gets stored, so downstream formatting is unchanged.

Second, the close-button visibility logic lives in beforeTextChanged, where s is the old text. Typing the first character leaves the button hidden, and deleting the last one leaves it showing. I will move that block into onTextChanged, where s is the new text, leave beforeTextChanged empty, and fix the comment to match. The logic itself stays as it is.

Third, setInputType on datasetEdit uses only TYPE_TEXT_FLAG_MULTI_LINE, with no class bits. I will OR in TYPE_CLASS_TEXT so it is a real multi-line text input. The calls to setLines(10) and setSingleLine(false) stay in place after it.

Tests should check that 0 to 1 by 0.1 gives exactly eleven values ending at 1.0, that 10 to 0 by -5 gives 10, 5, 0, and that a wrong-sign step or equal bounds gives an empty list. They should also check that the close button shows after the first character and hides after clearing.